When the back-press warning dialog opens, the number it shows between the two warning texts is wrong. It should be the credit a rewarded ad grants, so users know what they get before they tap OK to watch an ad.

Today the listener calls activity.onBackPressed() and then builds an AlertDialog. Its message puts a number between adsWarningText and adsWarningText2. That number comes from mainViewModel.adsCount: the value is parsed with Integer.parseInt and reduced by 123. The dialog is about the rewarded ad that RewardedAdClickListener starts, so the figure should be the reward amount. The rewarded-ad callback already adds mainViewModel.rewardCredit, decoded the same way, to the user's credit. Reading adsCount here shows a different quantity from what the ad actually pays. The view model's fields are also being renamed and split elsewhere, so adsCount probably should not be the source here either way.

I will switch the source to rewardCredit and keep the existing decoding, parseInt minus 123, so the shown value matches what the callback adds. The OK and cancel buttons stay the same. One edge case: if rewardCredit is unset or not numeric, String.valueOf gives text that parseInt rejects, and the click throws. That risk exists now with adsCount as well. Other readers of the old field still need a look. A test should set rewardCredit to "133" and check that the message shows 10 between the two warning strings.